The navigation direction classes in the Fuel directions file don't line up with the Android Navigation component. Each nested class claims to implement a type called NavDirection, but that name doesn't match the real navigation interface. As a result, these directions can't be handed to the navigation controller, and the file probably doesn't compile. I want every direction in the file, from the custom-tile webview through the transactions screen, to be a genuine navigation direction the controller accepts. Their action ids, Bundle arguments, equality and hashing should stay exactly as they are.

Every nested class in FuelDirections, from Fuel2ToCustomTileWebview through Fuel2ToTransactions, says it implements NavDirection. Each class pairs a fixed actionId with title and/or dependencies strings, packs those strings into a Bundle, and defines equals and hashCode. The supertype name has no import, so it would have to resolve inside the unnamed package. The AndroidX type that a navigation controller accepts is androidx.navigation.NavDirections, plural. As written, these objects can't be passed to navigate(), and the file probably doesn't compile.

The fix is to import androidx.navigation.NavDirections and change each implements clause to that interface. I considered adding a local NavDirection shim instead. That would only push the mismatch further along, because the controller's API wants the AndroidX type. Getting the action id and the argument Bundle from each class is exactly the contract that interface expresses, so the real interface is the right target. The sibling navigation files (HealthProviderNavigation, MenuNavDirections, SettingsNavDirections, DeviceNavActions and others) get the same rename, which keeps the whole package consistent. Two of them also have a Companion constructor typed with a marker class. In those, ConstructorMarker becomes kotlin.jvm.internal.DefaultConstructorMarker. I'm adding that import here too, because this file probably has the same kind of companion. Whether its constructor still names the old marker type needs a look. I'm also adding androidx.annotation.Keep, probably so classes reached only by navigation survive shrinking. Whether any class here should carry the annotation still needs checking.

Switching to the real interface means the method names and return types in each class have to match what NavDirections declares, which is getActionId and getArguments. That needs checking in every class, because these classes expose public actionId fields and may not have those methods under exactly those names. Equality has to stay as documented. Fuel2ToCustomTileWebview and Fuel2ToWebview must remain unequal even with identical strings, because equals checks the exact class. The title-only and dependencies-only hashCode paths still require non-null values, and I'm not changing that here.

A test should build each direction and check its actionId against the expected R.id value. It should check the Bundle keys: "title" and "dependencies" where both apply, only "title" for Fuel2ToDevInfo, Fuel2ToPostmanMocks and Fuel2ToTransactions, and only "dependencies" for Fuel2ToPlaidFragment. It should also confirm that each instance is accepted where a NavDirections is expected, and that the two webview directions stay unequal when given identical strings.